When the unfollowed-messages request comes back with a rejected response, the presenter updates the error views from a background thread. That can crash the app or leave the screen broken. The error handling for this request should run safely on the UI thread.

Right now the chain calls unfollowedM(1, 200, 0L) with subscribeOn(Schedulers.io()) and nothing after it that switches threads. So the filter runs on the io scheduler, and the comment says as much. Inside that filter, when CollectionUtils.isNotResponse(data) is true, it calls getMvpView().showErrorInfo and showErrorPage with "网络请求失败". Those are view calls made off the main thread. The filter drops the item, but onCompleted still fires and hides the loading indicator, and whether that also happens off the main thread depends on scheduling further down the chain.

I could wrap just the view calls in a main-thread post. It is simpler to put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before filter. Then the filter, onNext and onCompleted all run on the main thread. The network call itself stays on io. The filter's work is light, so moving it to main costs little. I also fix the comment so it says the filter runs on the main thread. The rest of the chain still needs a check for a second observeOn that would now be redundant. A test should feed a rejected response and assert that the error views are called on the main thread, with no onNext.